On the settings screen, tapping the privacy text opens the more-apps link, not the privacy policy. Every other privacy control opens the policy, and users expect this one to as well. It should open the privacy policy, and the tests should confirm that.

Right now `PrivacyClickListener2` is bound to the settings screen's `privacy` view, yet its `onClick` calls `AppLinkUtils.openMoreApps`. Its own doc comment admits the mismatch. `SettingsTest` has gone along with this: its test is named `privacyLinksOpenThePolicyAndSettingsTextOpensMoreApps` and checks that clicking `R.id.privacy` fires an intent whose data string equals `more_apps_url`. Meanwhile `img_pri_policy` on `MainActivity` and `btn_privacyST` on settings both lead to `privacy_url`. The fix is to have the listener call `AppLinkUtils.openPrivacyPolicy` and to rewrite its comment. I'm not moving the listener to a different view. The view is plainly the privacy text, so the wrong part is the target, not the binding.

Once that's done the test has to say something different. I'll rename it to `privacyLinksOpenThePolicy` and have the `privacy` click assert the same `privacy` string the other two checks use. Then every privacy entry point is pinned to one URL. I still need to check whether the settings screen has some other control for reaching more apps, because this text will no longer do it.